The article screen is close to unreadable. It talks to Play Services (the API client, connection-failure callback and app invites), to the DBFlow select query and to Glide through short, unclear names such as `q`, `r`, `a_2`, `e_2`, `f_2`, `.a(...)`, `.b()` and `.c()`. Nobody can tell what a call does without digging through the libraries, so reviews and fixes are slow and risky.

The activity should use the libraries' documented public API names, with no change in behaviour. The public static entry point that opens an article should be called `start`.

Right now the activity implements `com.google.android.gms.common.api.t` and keeps its client in a field typed `q`. It builds that client with `new r(this).a(this, this).a(a_2.b).b()` and overrides `a(ConnectionResult)`. It loads articles with `new com.raizlabs.android.dbflow.e.a.r().a(Article.class).a(TipColumns.localIdColumn.b(articleId)).c()`. The invite, Glide and invite-builder code follow the same pattern. The logic is fine. The problem is that the meaning of each call can't be seen, so any change to this screen means reverse-engineering every line first.

I work out the real names from argument types and context. A builder method that takes the activity twice is `enableAutoManage`. The one that takes the app-invite API constant is `addApi`, and the final no-arg call is `build`. The connection-failure override is `onConnectionFailed`. For DBFlow, the chain is `Select().from(...).where(column.is(id)).querySingle()`, which matches how the code null-checks the result as one article. For invites, the call is `AppInvite.AppInviteApi.getInvitation(...)` followed by `setResultCallback`, and the result's `b()` is `getInvitationIntent()`. Glide becomes `with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`. I'm reading `h()` as `asBitmap` because the target is probably a bitmap target; I should confirm that against `ArticleImageTarget`. The invite builder is the trickiest part, because its overloads share names. `.a(shareText)` and `.a(deepLink)` split by type into `setMessage` and `setDeepLink`. `.b(callToAction)` and `.b(Uri)` split into `setCallToActionText` and `setCustomImage`, and the final `.a()` is `build`.

I could leave the calls alone and add comments, or wrap them in local helpers. Comments drift and still hide what the code executes. Helpers would just add another layer over code the libraries already name clearly. Writing the public names directly is the smallest readable fix, and it's the same approach `GoogleApiActivity`, `LoginActivity` and `BaseActivity` are taking. While I'm in here I'm renaming `startWithTransition` to `start`. Every caller of the old name has to be updated, and I still need to find them across the project.

Behaviour has to stay exactly the same. On restore, a missing local article still goes to `finishWithError()`. From the intent extras, `-1` still means no article id was passed. In that case the code still looks for an app invite, and only then. In `handleInvitation`, both the intent and its data are still null-checked. A missing or non-numeric `articleId` still throws and only gets logged. Negative ids are still ignored, since the check stays `articleId >= 0`. `loadHeaderImage` still skips the load when `isFinishing()`. The invite builder still sets the custom image only when the article image isn't empty. `ActivityNotFoundException` is still caught, and request code 122 doesn't change.

The empty `onConnectionFailed` body is left as it is. This work is about readable names, not about adding error handling.

For tests, the first bar is that the code compiles against the public library APIs. Beyond that, I want tests that lock in the invite parsing: a non-numeric id, a negative id, a null intent and null data. I also want a restore test where the query returns null and the activity finishes with an error, and a check that no image load starts while the activity is finishing. Call sites of `start` should still launch the activity with the article id extra.